The daily widget settings route cannot get its view model, because there is no entry for the lifecycle-viewmodel-compose viewModel call that takes a model class, an owner, a key, a factory and extras. That call should resolve to the app's real viewModel adapter, so the settings screen gets a working view model.

The class a_2 holds composable stubs, with the text-field-style overload just above this spot. Nothing here yet covers viewModel(modelClass, owner, key, factory, extras), so the screen has no way to reach it. The unclear name j0 probably stands for it. The signature has no $changed or $default ints, so the stub must take exactly the class, owner, string key, factory, extras and composer. I mark it @Real("app.adapters.AndroidxAdapters#viewModel") and return null as the body. I'm assuming AndroidxAdapters#viewModel accepts that parameter order; I still need to check.

The factory reaches this call typed as rs.f_2, so I add that as an interface extending ViewModelProvider.Factory. I also make androidx.lifecycle.e1 extend it, so the existing factory still fits that parameter. The result type is b1_2, not DailyWidgetSettingsViewModel. So in ScreensKt the cast goes through androidx.lifecycle.ViewModel first. A test should open the widget settings route and check that a non-null DailyWidgetSettingsViewModel comes back and is stable across recomposition.